In GameScene, the field holding the Overlay instance is called `hud`, which does not match its type name. Anyone reading the scene has to map "hud" to Overlay in their head, and the mismatch makes searching and later edits error-prone. The field should be named after the type it holds so the scene reads consistently. Behaviour must stay exactly the same.

GameScene declares a private field `hud` of type Overlay. It is constructed next to the camera, effects and backdrop, drawn inside the push/translate/pop block that offsets by the scaled negative Camera.y, reset in the reset path after backdrop.reset(), and updated with Camera.scroll right after backdrop.update(). Every other collaborator (camera, effects, backdrop, track, player) is named after its class, so `hud` is the one outlier. That is why I want the rename: naming, not logic.

I'm renaming the field to `overlay` rather than renaming the Overlay class to Hud. Renaming the class would touch other files and other possible users, while this mismatch exists only inside this scene. The field is private, so the rename stays inside GameScene. I need to update all four places that use it: the construction, the draw call, the reset and the update. Their order relative to the other calls stays as it is, so drawing, resetting and per-frame scrolling behave the same. No behavioural test is needed. Compiling the project confirms that no stale reference to `hud` is left.